The onboarding interest picker uses an adapter class called FilterListAdapter2. The name says nothing about its role and reads like a leftover copy of some other filter adapter. It should carry a name that says it lists interests, so the onboarding code is easier to read and maintain. Behaviour must not change.

OnBoardingActivity keeps an interestAdapter field of type FilterListAdapter2. It builds one lazily when the first page of interests arrives, passing the activity, the context, toggleCallback, selectedInterests and interestList. Both lists go in by reference, so toggles made in the adapter and in onToggle share one list. The class itself is a checkbox list whose selection is capped at 8, with toggles reported through ToggleCallback. The "2" suffix hides what it is for, and anyone reading the onboarding flow has to open the class to learn that it backs rvInterests.

I'm renaming the class to InterestListAdapter and moving its file to match. Its constructor signature, the FilterViewHolder inner type and the selection logic stay exactly as they are. In this activity I only update the import, the field type and the constructor call. The lazy-init branch and the else branch that reuses the existing adapter are untouched. I still need to search the project for other users of FilterListAdapter2, such as other activities, fragments or layouts, and update them so the build compiles. No new behaviour needs testing. A build plus a quick run through interest selection, checking the cap and paging, should confirm nothing regressed.